The servlet that receives a Base64-encoded DataMap from the request rebuilds whatever classes the serialized stream names before it checks that the result is a DataMap. It should instead refuse, during reading, any class outside the set the application actually exchanges: its own classes and the usual JDK value and collection types. Streams containing anything else should fail cleanly, while legitimate DataMap payloads keep working unchanged.

Right now the servlet decodes strDataMap, wraps the bytes in a plain ObjectInputStream and calls readObject, casting the result to DataMap. The cast is the only type check, and it runs after the whole object graph has been built, so every class named anywhere in the stream is resolved and instantiated first. Checking the type after readObject returns is therefore too late. The point where a decision can be made per class is resolveClass, so I'll subclass ObjectInputStream inline and consult a static helper, classePermitida, before delegating to super.resolveClass. Anything rejected raises InvalidClassException with the class name. That is an IOException, so it probably lands in the servlet's existing error handling, but that path still needs a look.

The allowlist is prefix-based: techne., java.lang., java.util., java.math. and java.sql., which should cover a DataMap's contents such as strings, numbers, dates and collections. Array class names need care. Primitive arrays like "[I" or "[[B" reduce to a single letter after stripping the brackets and are accepted. Object arrays like "[Ljava.lang.String;" must have the L and semicolon removed before the prefix test. Tests should confirm that a normal DataMap round-trips, that primitive and String arrays pass, and that a stream naming a class outside these packages is rejected with InvalidClassException before any DataMap is returned.